The recognition, leave and travel view models keep their UI state in an in-house observable wrapper and call string and logging helpers whose names are inconsistent with the rest of the codebase. Views cannot observe this state with standard lifecycle-aware tooling, and a reader sees a mix of conventions from one screen to the next. The budget transfer request form and its sibling screens should expose their state as standard Jetpack lifecycle-aware observables and use the project's common string and logging utilities. Validation, default labels and recipient handling must keep behaving exactly as they do now.

Today BudgetTransferRequestFormViewModel declares nearly every piece of form state as an ObservableValue: selected users, form views, distribution options and labels, points input, reward details, team members, budget info, program ids and names, and the employee label. One-shot events such as actionEvent, successMessage, transferType and hasAdditionalInfo already use SingleEventLiveData. Text checks go through AppStringHelper, and logging goes through Logger5. Because the persistent state sits in a custom wrapper while the events sit in LiveData, fragments have to handle two observation models. The custom wrapper also gives no lifecycle awareness that I can count on.

I plan to make each ObservableValue field an androidx MutableLiveData with the same name, and to leave SingleEventLiveData alone. The call sites already use getValue, setValue and postValue, so the class body does not need to change. The one-argument constructor seen in LeaveRequestViewModel, where isDurationMode starts as false, has a direct MutableLiveData equivalent. A thin adapter over ObservableValue would be the lighter option, but it keeps two observation models in place. Switching the types outright is cleaner, and it matches the shared AppStatusViewModel, whose error field already takes postValue and setValue calls.

The helper renames are mechanical: isBlank, isNullOrEmptyString, parseDoubleOrSentinel and getStringResourceFormatted move from AppStringHelper to StringUtils, and log calls move from Logger5 to AppLogger. Before I commit, I need to confirm that StringUtils and AppLogger provide those exact static signatures with the same semantics. The most sensitive one is parseDoubleOrSentinel, because isError feeds its results into isPointsInRange. If it returned something different there, the points range check would change without any warning.

I need to keep several behaviours exactly as they are. In the constructor, showCustomForm starts as false, employeeLabel falls back to "employee" when the module label is blank, and formData starts as a new NewFormVO. isError reports a missing program with postValue but the missing points and out-of-range cases with setValue. Those must stay that way, because postValue delivers later on the main thread while setValue delivers at once. setValue also asserts that it runs on the main thread, which ObservableValue may not have enforced. Any background caller of setValue therefore needs a look. onItemsViewClicked edits the selected-users list in place and then re-sets it. LiveData notifies observers even when the same reference is set again, but I still need to check how ObservableValue handled that case. setAdditionalRecipients still calls employees.size() before it posts, so a null list fails there just as it does now.

The same migration goes through NominationFormViewModel, LeaveRequestViewModel, CreateAccommodationViewModel and the other view models. LeaveRequestViewModel also switches its apiService field from ApiService to ApplicationDataRepository, so its constructor callers and factories have to change with it. Every fragment, activity and binding layout that observed an ObservableValue probably needs a lifecycle owner now, and I will review each one. Once nothing references ObservableValue, AppStringHelper or Logger5, they can be retired.

Tests need an instant task executor rule so that setValue can run off the Android main looper. For this class, I want tests to pin down four things. The constructor defaults should hold: showCustomForm is false, employeeLabel is formatted with the fallback noun, and formData is non-null. isError should post each of its three messages with the program, points and range conditions unchanged. A subscribed observer should be notified again after onItemsViewClicked removes an employee from the list in place. Finally, setAdditionalRecipients should deliver the list through teamMembers.